When a post is opened with a focused reply whose floor lies below the first screen (for example a fourth-floor reply), the detail screen sometimes fails to scroll to it. The user lands at the top and the reply they came for stays out of view. Opening a focused floor should reliably bring it on screen.

Today scrollToFocusedFloor finds the target index in shownReplies and wraps animateScrollToItem in runCatching. Afterwards it clears focusFloorReplyId in every case. The catch also swallows cancellation. When the effect that calls this restarts mid-animation, for instance because more replies load, the first run is cancelled. It still reaches the line that nulls the target, so the restarted effect finds nothing to scroll to. A floor far enough down to need a real animation is exactly what gets stuck. I want to keep ignoring genuine scroll failures, because retrying those forever is worse. So after the runCatching I'll call currentCoroutineContext().ensureActive(). A cancelled run then rethrows before clearing the target, and the next run uses it. I'll update the comment to say so.

For the test, Zhou signs in and creates a new reply on p2. Lin then opens it with focusFloor "4". The test waits until that reply's text is actually displayed, not merely composed. That checks the list really scrolled there.